Several small cast-and-call helpers for the video beans don't build against the real bean classes. They call accessors the beans probably don't have, such as a key, image, tag-source or title method. They also hand back plain Object, so every caller has to cast again. Callers in the all-videos screen and elsewhere also expect helpers for context, preferences, bitmap decoding and screen actions, and those helpers aren't there. I want these helpers to reach the beans' real getters and fields, to return concrete types, and to cover what callers need, so the project compiles and values come through typed.

Right now this helper class wraps single calls behind the check `GuardedCalls.getIndex() >= 0`. It returns a default (null or 0f) when that check fails. Four of the bean helpers call methods I doubt exist on the targets. `beanKey` and `imageOf` call `beanKey()` and `imageOf()` on `VodBean`. `tagSourceOf` calls `tagSourceOf()` on `TypeBean`. `titleOf` calls `titleOf()` on `HomeModelBean`. The beans still need a look, but their accessors appear elsewhere under other names: `getVod_id()`, `getVod_pic()`, `getType_extend()`, and the `modelName` field. So these helpers are most likely compile errors, or at best meaningless. The sibling helper classes have the same problem. For example, `check` on `TypeTagBean` should use `isIschecked()`, and `getSubtitle` on `VodBean` should use `getVodRemarks()`. Those are being fixed in the same pass.

I'll point each helper at the real member. `beanKey` reads `getVod_id()` and returns `Long`. `imageOf` reads `getVod_pic()` and returns `String`. `tagSourceOf` reads `getType_extend()` and returns `ExtendBean`. `titleOf` reads `modelName` directly and keeps returning `String`. I'm giving these concrete return types rather than keeping `Object`, because that removes a redundant cast at each call site. It also makes the compiler check that the getter really yields what callers expect. The other option would be to add `beanKey()`-style methods to the beans themselves. I reject that because it spreads odd one-off names into the model classes for no gain, when real getters already exist.

The missing helpers follow the same guarded pattern. `bindTo` and `handleLoadMore` call into `AllVideoInforAc`. `getContext` returns `App.getInstance()`. `openPrefs` calls `getSharedPreferences(name, mode)`. `getStringValue` reads a string with a default. `decodeBitmap` and `loadBitmap` both call `BitmapFactory.decodeResource` on a `Resources`. Those two are duplicates, and I keep both because callers probably refer to each name. The sibling classes likewise keep `add`, `addItem` and `attach` as identical list adds. Merging them would mean touching every call site for no behavioural change.

There are some edge cases. `beanKey` now returns a boxed `Long`, so it yields null when the guard fails or when `getVod_id()` is null. Any caller that unboxes it into a primitive `long` would throw, so I need to check those call sites. `tagSourceOf` can legitimately return null if a type has no extend data. `getStringValue` casts its key and default to `String`, so passing anything else fails at the cast. `openPrefs` takes the mode as an `int`, so callers must pass a real mode constant. The condition `>= 0` stays exactly as it is in every helper. I'm not changing when the defaults are returned.

Other files need matching edits. `CastCallUtil`, `ConfigCastHelper` and `GuardedCasts` get the same kind of getter corrections plus their own new helpers. The callers, including `AllVideoInforAc`, which needs public `bindTo()` and `handleLoadMore()`, must line up with the new names and signatures. I'll need to recheck any caller that assigned the old `Object` results and then cast them, though those casts should still compile.

A test should set the guard so it passes. Then it should check that `beanKey` returns the bean's vod id and `imageOf` returns its pic URL. It should also check that `tagSourceOf` returns the same `ExtendBean` instance and that `titleOf` returns `modelName`. With the guard failing, each helper should return null. A preferences round trip is worth covering too: write a value, then read it back through `openPrefs` and `getStringValue`, and confirm the default comes back for a missing key. For the bitmap helpers, decoding a known drawable id should produce a non-null bitmap.